The product search screen's fragment is noisy and hard to read. Nearly every listener, adapter and callback is wrapped in explicit casts to the type the method already expects. Some imports exist only to support those casts, and onCreateView stores its inflated view in a local just to return it. This clutter hides the actual logic of search input, result list, cancel and retry. It also draws needless attention in reviews and lint. I want the fragment tidied to ordinary, idiomatic Java with no change at all in what the screen does.

Right now the fragment wires up its UI with explicit upcasts everywhere. The cancel button, the quick-delete icon and the editor action listener are anonymous classes that are each cast to their own interface and wrapped in an extra pair of parentheses. The search input hint is a string literal cast to CharSequence. The status bar stub height calls getStatusBarHeight with getHostActivity cast to Context, and the same cast appears in the LinearLayoutManager constructor. The divider is cast to RecyclerView.ItemDecoration and the adapter to RecyclerView.Adapter. The retry and item-click actions are cast to raw Function0 and Function1. In the search routine, the input goes through a CharSequence cast before it is trimmed, the ProductListTask is cast to Request2, and the BaseOnSubscriberListener is cast to ResultCallback. None of these casts changes which code runs. They are upcasts to the parameter type, so they are only noise.

My plan is to drop each cast and let normal assignment conversion do the work. Once the Context, Request2 and ResultCallback casts are gone, those three imports have no users, so I remove them as well. In onCreateView I return the inflated view directly instead of going through a local. I'm choosing not to rework the surrounding structure here. The Intrinsics null checks, the uninitialized-property check on searchAdapter, and the isEmpty if/else could all be simplified too. But folding them in would mix behaviour-adjacent edits into what should be a purely mechanical cleanup, so this pass leaves them alone.

Before removing each cast I need to confirm the source type really is a subtype of the target, or the file stops compiling. I'm fairly sure about the anonymous listeners and the string literal. For getHostActivity, I need to check that it returns an Activity or another Context subtype. For ProductListTask, I need to check that it extends or implements Request2. For BaseOnSubscriberListener, I need to check that it implements ResultCallback. For RetryAction and ItemClickAction, I need to check that they implement Function0 and Function1. The raw-type casts deserve a closer look, because a raw cast can hide a generic mismatch. If the declared type arguments don't line up with what setRetryListener and the ProductListAdapter constructor expect, removing the cast could turn silence into an error.

Overload resolution is the other thing to watch. setHint has both a CharSequence and an int overload, and a string literal still picks the CharSequence one. StringsKt.trim probably has String and CharSequence variants. The input here is the EditText's text, most likely an Editable rather than a String, so it should still land on the CharSequence overload. I'll confirm that the return type feeding toString and length is unchanged. The comments about the status stub, clearing the text, and the missing shop stay exactly as they are.

Nothing outside this file should need to change. The removed imports are local to it and every public signature stays the same. The only follow-up is to let the build and lint confirm there are no new unchecked or ambiguity warnings.

A test can't see casts, so what matters is that behaviour stays identical. Tapping cancel should still hide the keyboard and pop the fragment. Typing should still toggle the quick-delete icon, and clearing the field should hide it again. The search IME action should still trigger a search with trimmed input. No request should be sent when no shop is selected. The retry listener on the error view should still rerun the search, and tapping a result should still reach the item-click action. If UI tests already cover this screen, a clean compile plus those passing is the bar. Otherwise, a quick manual pass through those flows will do.